The stat font-size selection in the counter screen compares the formatted value's length against bare numbers 4 and 6, while the sizes themselves already come from CounterMetrics. The thresholds should live alongside the sizes so they can be tuned in one place. The local style variable in StatColumn is also needless noise. Rendering should stay the same.

Right now statFontSize picks CounterMetrics.shortStatSize when the formatted value has at most 4 characters, mediumStatSize at most 6, and longStatSize otherwise. The sizes are named metrics, but the length cut-offs are literals in the when branches. That splits one design decision across two places, so anyone changing a size has to hunt down the matching threshold. I'll reference length limits on CounterMetrics instead. Those constants need to exist there with values 4 and 6, and I still need to confirm that in that object, since nothing else here defines them. The comparisons stay inclusive (<=) so a 4-character value keeps the short size and a 7-character one gets the long size. The comment about locale separators counting toward the length still applies unchanged.

While I'm in StatColumn, the base TextStyle local is only used once. I'll inline MaterialTheme.typography.titleLarge.copy and drop the now-unused TextStyle import. The fontSize and lineHeight of statFontSize * 1.2f stay as they are. A test should pin the boundaries: lengths 4, 5, 6 and 7 map to short, medium, medium and long.